Callers that ask for an image's dimensions cannot get them. The bounds lookup decodes only the image size, which yields no bitmap, and then returns that missing bitmap. Every caller receives null and the measured width and height are thrown away. Callers need the decoded width and height of the encrypted image file so they can size or scale covers correctly.

Right now getImageBound reads the file, decrypts it with Utils.decrypt, and calls BitmapFactory.decodeByteArray with inJustDecodeBounds set to true. In that mode the decoder fills in only the size fields of the options object and returns no bitmap. The method returns that result, so callers always get null, even when decryption works. The measured dimensions stay in the local ops object, which is discarded. The existing comment already states that no bitmap comes back.

I'll change the return type to BitmapFactory.Options and return ops after decoding. Returning a Bitmap cannot work in bounds-only mode, and a full decode just to read the size would waste memory. The error paths already return null, and I'll keep them, so null still means the file could not be read or decrypted. Every caller that used the Bitmap return needs a look so it reads outWidth and outHeight and checks for null. A test should decrypt a known image and check that outWidth and outHeight match its real size. A second test should check that a missing file returns null.